The Java runnables that drive the live speech recognizer (the task and result callback classes) call into LiveSpeechRecognizer through static accessor forms that the Kotlin class does not provide, so the project does not compile. They need to reach the callback properties and the notify/report helpers directly, so speech-start, result and error notifications work again.

Right now LiveSpeechRecognizer keeps onSpeechStartedCallback and onResultCallback as private vars, and notifySpeechStarted, reportMicUnavailable and reportRecognitionUnavailable as private funs. The Java callers, LiveSpeechTask and LiveSpeechCallback, invoke static forms such as LiveSpeechRecognizer.reportMicUnavailable(self) and LiveSpeechRecognizer.getOnResultCallback(recognizer). Kotlin generates no such static accessors, and private members are invisible from Java, so those calls cannot resolve. The same mismatch probably shows up elsewhere too, in PocketRealtime's handleLine and in AdsHelper and MainViewModel call sites.

The simplest fix is to drop private from those five members, which makes them public by default. Kotlin then emits ordinary getters like getOnSpeechStartedCallback() and getOnResultCallback(), and the Java callers switch to instance calls such as self.reportMicUnavailable() and recognizer.getOnResultCallback(). I could add a @JvmStatic wrapper that takes the recognizer, but that adds code only to fit a shape nothing else uses. Making the vars public also exposes public setters, which is acceptable here. onErrorCallback stays private because no Java caller reads it directly. The bodies stay the same, so a null callback is still skipped silently. A test should check that each task kind fires the matching callback and that a null callback does nothing.